The generated-style classes in the app, including OnOffBean, SentryBean, GuideAdapter and ConvenientAdapter, forward to a loaded IncrementalChange by calling `_access$dispatch`. That name probably does not match the method the IncrementalChange interface declares, `access$dispatch`. As a result these classes fail to build, or cannot redirect calls when a replacement is loaded. Every redirect should reach the interface's real dispatch method. The method descriptor strings, the argument arrays and the constructor sequencing must stay exactly as they are, so that getters, setters, adapter callbacks and constructors behave the same with or without a loaded change.

Every method in this class starts the same way. It reads the static `$change`, and when that is non-null it hands off with a descriptor key such as "getName.()Ljava/lang/String;" and an Object array whose first slot is `this`. Otherwise it falls through to the plain field access. The constructor helpers take two steps. First they ask for "init$args..." with a null receiver slot and take the body arguments from slot 0 of the result. Then they call `dispatchConstructor`, put `this` into `bodyArgs[0]`, and finally call "init$body...". All of these hand-offs call `_access$dispatch`.

The cause is the method name. The interface these classes program against probably exposes `access$dispatch`, with no leading underscore. I still need to open IncrementalChange to confirm the exact name and its signature, (String, Object[]) returning Object. If I'm right, every call site here refers to a method that does not exist on the type of `change`.

One alternative is to add an `_access$dispatch` alias to the interface. I'd rather not. Anything that implements IncrementalChange would then have to provide a second abstract method, and an alias would leave two names for one concept. Renaming the call sites to the name the interface already declares is the narrow fix. It touches only the method identifier and leaves every descriptor string, cast and boxing choice alone.

A few details must survive the rename unchanged. The casts on return values stay as they are: `(String)`, `((Number) ...).intValue()`, and in the adapters `.longValue()` and `Boolean.booleanValue()`. The boxing stays as well: `new Integer(id)` in this class and `Integer.valueOf(i)` in GuideAdapter. The ordering in the constructor helpers is the subtle part. The receiver slot must stay null for "init$args", and `this` must be placed only after the constructor step has run, right before "init$body". The null-change branches that set `this.name` and `this.id` directly must also stay as they are.

The same mismatch exists in SentryBean, GuideAdapter and ConvenientAdapter, so those need the identical rename. Other classes probably carry the same pattern too, so I'll search the whole project for `_access$dispatch` and make sure no occurrence is left.

For a test, I'd install a fake IncrementalChange in `$change` that records each key and argument array and returns canned values. The test should check four things. First, `getName` and `getId` return what the fake returns. Second, `setId` passes a boxed Integer in slot 1. Third, the constructor path calls "init$args" with null in slot 0 and later calls "init$body" with the instance in slot 0. Fourth, with `$change` null, the getters and setters read and write the fields directly. A successful compile against the real interface is itself the first check.